The CommonComPort class keeps its own list of status listeners alongside the list it inherits from BasePortComm. That field is called statusListeners2, which says nothing about why it exists or how it differs from the inherited one. Anyone reading or changing the listener code has to trace it to learn that this is the list the status-polling thread and sendToDevice notify. I'd like the field to have a name that makes that role clear, and the Javadoc to match. No behaviour should change. Every add, remove and notify should work exactly as it does now.

CommonComPort overrides addStatusListener and removeStatusListener so that listeners go into its own Vector, statusListeners2, rather than the list inherited from BasePortComm. This list is read in three places. The first is the catch block in the send path around writeCommand, which sends a PortStatusEvent with status 0 and flag false. The other two are in the status thread: one on a successful poll, sending the read status with flag true, and one on a failed read, sending 0 with flag false. The add method creates the Vector lazily if it is null and skips duplicates. The remove method returns early on null, then removes the listener and calls trimToSize.

The problem is only the name. "2" hints that there is a second list but not what sets it apart, and the Javadoc on addStatusListener has to explain it. The field only matters because the threads and sendToDevice notify it, so I'm naming it threadStatusListeners. I considered removing the separate list and using the inherited one. That would change which listeners get events and could affect code that registers through the base class, so it's out of scope for a rename. I'm also keeping the field protected, its type as a raw Vector, and its initialiser as is.

Everything that uses the name has to change together: the declaration, the null checks and calls in both overrides, the three enumeration sites, and the Javadoc text that names the field. Because the field is protected, subclasses or classes in the same package could reference statusListeners2 directly. I still need to search the project to confirm nothing else uses it before I treat this as a change to one file. Otherwise those references will stop compiling. Reflection or serialization that depends on the field name would also need a check, though probably none exists.

A test should confirm that behaviour is unchanged. Adding the same PortConfigurable twice should lead to one notification per event. Removing a listener should stop its notifications. Calling remove when nothing was ever added should not throw. A failure in writeCommand should still notify the registered listeners with status 0 and flag false. If there is a way to run the status thread in tests, it should also check that a successful poll delivers the status with flag true.